The Robolectric app tests leak state from one test to the next, which makes sign-in flows unreliable. Every test is supposed to behave like a fresh start of the app. Right now a user that an earlier test posted to the process-wide user LiveData is still there in the next test, and a newly created Me tab saves it again. Signing in a second time can also pick up the previous SMS code before the new request has been answered. We need tests that start clean, plus an easy way to get the Home screen as it looks after a login.

The JVM keeps the app's statics alive across tests, so UserLiveData.getInstance() still holds whatever user an earlier test posted. A Me tab built in a later test observes that value and saves it again, so the test starts out signed in as someone else. I could add a reset method to UserLiveData. I'd rather not change app code just for tests, so I'll clear it from the test base in a @Before method. It will use reflection to put LiveData's mData back to its NOT_SET sentinel and set mVersion to -1, which is how a new LiveData starts. Then observers get nothing until a real post happens. These are private fields of androidx LiveData, so if the library is upgraded the field names need to be checked again.

In signIn, the wait for the SMS code currently stops as soon as ApiServer.lastSmsCode(phone) is non-null. On a second sign-in with the same phone that is already true because of the old code, so the test can type a stale code. The better signal is the app itself: the get-code button is disabled once the countdown starts, and that happens only after the server has answered. Waiting until tvGetCode is disabled means the server has produced the new code, and the code is read after that.

Some tests need Home as it looks after a login. I'll add launchHomeSignedIn(phone): it calls launchHome, runs signIn, clears the pending started activities so leftover intents don't confuse later nextActivity calls, builds a new HomeActivity, and settles the looper. The tests should check two things: a sign-in after an earlier one uses the fresh code, and a Me tab in a later test does not show the user from an earlier test.